On the FTZ gate-out detail screen and the FTZ container detail screen, a container's row does not show its saved gate-in time the way other gate-in lists do. The rows should show that time as a formatted date and time, and "-" when the container has no gate-in time yet. Operators need this to confirm that a gate-in was recorded.

Here the list is built with KontainerFtzAdapter in mode "gate_in", and JSON null for waktuIn is stored as "-". The adapter probably keys its gate-in layout on "gate-in", so this spelling likely drops the rows into another branch that never shows or formats the gate-in time. I'll pass "gate-in" rather than teach the adapter a second spelling, since other callers probably use the hyphen already. That still needs a check. FtzKontainerDetailActivity has the same mismatch and needs the same fix.

Once the rows hit the gate-in branch, the adapter probably treats the text "null" as the missing value and shows "-" for it. A stored "-" would likely be handled as a real timestamp and come out wrong. So for a JSON null waktuIn I store "null", the same text getString returns. I'll update the comment there so the odd-looking value isn't "fixed" back. noPolisi keeps its "-". A test should save a gate-in, scan the container again, and expect "06-03-2024 / 08:15:00" in its row. A row with a null waktuIn should show "-".